The pay activities are cluttered with throwaway locals and vague names: a loop variable called `next`, and a local list that only gets passed straight to the adapter. Tidy them up so the intent reads clearly, without changing behaviour, and leave no unused imports behind.

In PayBankActivity, the response handler walks status.obj.paymode_list with an iterator. It removes the first entry whose paymodeCd is "ApplePay", then breaks. It then assigns the list to a local `paymode_list` only to hand it to mAdapter.addModels. The loop variable is named `next`, which reads like the iterator method rather than a pay mode. I'll rename it to `paymode` and pass status.obj.paymode_list to the adapter directly. That drops the only use of java.util.List here, so the import goes too.

The order still matters. The ApplePay entry is removed from the response list itself before the adapter sees it, and only the first match goes. Inlining the expression keeps both. The install bank-list and rate activities have the same pattern with bank_list and rate_list, so they get the same cleanup and lose their List imports. No logic changes, so a test only needs to check that the adapter gets the list minus the first ApplePay entry.